NewPersonSendOutActivity, the personal send-out bills screen, does not build cleanly. Several imports point to package paths that do not match where the project keeps LogisticsApi, SessionCache, OrderStatusView, ConfigurableServiceFactory and PersonSendOutPresenter3. The login retry chain and the date picker are written against short, unclear method names instead of the RxJava and TimePopupWindow methods the project uses. I want this screen to reference the project's real packages and named APIs, the same way the sibling bill and node screens do. It must keep its current behaviour for re-login and for choosing a date.

Today the activity imports its API, cache, view contract, service factory and presenter from paths like core.api, core.cache, contract.view, core.api.factory and presenter.impl. The sibling screens (InvoiceActivity, ReturnEntryActivity, QuerySingleNodeActivity) are moving to a single layout: api, cache, contract, network.retrofit and presenter. So this file probably does not resolve those types. The login call after ConfigurableServiceFactory.createService(LogisticsApi.class).login(...) is chained as .t(f.o.c_2.b()).k(f.j.b.a.a()).p(new f.c_2<ResponseBody>() {...}). In showDatePicker, TimePopupWindow is driven through c(selectedDate), a(true), b(...) with a TimePopupWindow.a listener whose callback is a(Date). These names are unclear and not something the rest of the code base speaks.

The anonymous subscriber overrides onCompleted, and its shape matches an RxJava 1 Observer. The chain is the usual pattern: run the call on an IO scheduler, deliver on the Android main thread, then subscribe. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<ResponseBody>()), and import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. I could use a Subscriber instead, since it also has these callbacks. But the sibling activities all use Observer, and the body only implements the three callbacks, so Observer keeps the screens uniform.

For the picker, the calls map to setTime(selectedDate), setCyclic(true) and setOnTimeSelectListener with a TimePopupWindow.OnTimeSelectListener whose onTimeSelect(Date) stores the date and calls loadBillsForDate(0). I keep the existing order of the calls: set time and cyclic, show at tvNow anchored to Gravity.BOTTOM, then attach the listener. This is the same sequence the other screens keep. The bodies of the callbacks stay untouched. Only names change, so there is no behavioural edge beyond making sure the mapping is right, for example that a(true) really means cyclic and not something else. The package paths I import still need a look to confirm each class actually lives there.

The other bill and node activities get the same treatment in parallel. Any remaining files that still import the old paths will need the same fix, and I should check for them. A test, or at least a build plus a manual pass, should confirm three things. The activity compiles. Picking a date updates selectedDate and reloads the list for offset 0. The re-login response arrives in onNext on the main thread, so UI updates there don't throw.